In DataFragment, the RxJava chain that loads event changes and then data variation calls the operators by unclear one-letter names, `o` and `J`. That makes the code hard to read and keeps it from matching the standard RxJava API. The chain should read in plain RxJava terms and behave exactly as it does today.

Today the chain calls `getEventChange` with a limit of 30 and then calls `.o(...)` with a `Func1`. That function stores the event list into `yoyList` and returns the `getDataVariation` observable, so in effect it is a flatMap. The chain ends in `.J(...)` with a `BaseSubscriber<Result<DataVariation>>`, which is the subscribe call. The meaning of these names is unclear at first sight, and anyone who knows RxJava has to work it out. I'll rename them to `flatMap` and `subscribe`. The `Func1` body and the subscriber stay the same, so the order of work and the `yoyList` side effect do not change.

The same renaming is going on elsewhere, for example in OptionalFragment, AudioPresenter and CoursePresenter. So this is one consistent pass, not a one-off. I would rather use the real RxJava names than add helpers or wrappers. The other one-letter scheduler calls in this file, if there are any, probably need the same look. No behavior changes here, so a compile check and a quick screen load is enough.